The database singletons reach the application context and the startup logger through several static fields on Touiteur: sApp, app and instance for the context, and STARTUP_LOGGER and log for the logger. Each name means the same thing. Every database class should read the context and logger through one consistent name each, so the code is easier to follow and maintain.

In DBOutbox the constructor passes Touiteur.sApp to getDataSource and logs through Touiteur.STARTUP_LOGGER. The outboxPendingTask runnable also hands Touiteur.sApp to OutboxPendingChecker.scheduleOutboxPending. The other database classes use different names for the same things. DBMutes and AccountRegistry use Touiteur.app, Touiteur.instance and Touiteur.log, and TouitDatabase also reaches for Touiteur.uiThreadRunner. I am settling on Touiteur.appContext for the context and Touiteur.logger for the logger, and I am changing every caller the same way rather than keeping aliases. Kept aliases would preserve the confusion.

In this file I swap the references in the constructor, in the pending-task runnable and in the Javadoc on the instance field. That Javadoc warns the field has to be set before the eager instance is built. The null check on the logger stays, because the logger may still be absent during early startup. The Touiteur class itself still needs a look, to confirm that appContext and logger are declared and are assigned before the singletons load. I also need to check any remaining users of the old names. A compile is the main check. A simple test could confirm that DBOutbox.instance builds after appContext is set.